Loading the next page of address search results runs its delayed request on a background timer thread instead of the main thread. That thread then touches shared paging state and kicks off UI-related work. The one-second delayed load-more should run on the main thread, consistent with the other paged lists.

In ActivityAddressSearch, when the user scrolls for more results and lastPage is false, the code shows the loading dialog and creates a new java.util.Timer. It schedules a TimerTask one second out, and the task increments pageNum and requests the next page. That task runs on the Timer's own thread, so pageNum changes and the request start off the main thread, alongside UI the adapter and dialog own. Each scroll also creates a Timer thread that is never cancelled. Posting a Runnable with the same one-second delay through a Handler on the main looper keeps the delay and the increment-inside-the-task behaviour, but runs on the UI thread with no extra thread. runOnUiThread inside the TimerTask would still create the thread for nothing.

The same pattern exists in ActivitySpecialArea, SearchActivity and FoodDetailsFragment, so I convert them together. I drop the Timer and TimerTask imports, make sure Handler is imported, and correct the comments that mention the Timer thread. A Robolectric paging test can no longer rely on real time passing. After scrolling to the end, it should advance the main looper by one second and check that the next page is requested exactly once.